When the message list is replaced, the audio playback markers still point at positions from the old list, so the wrong row can show as playing. After reset(), rows keep their old playing or selected look until something else rebinds them. Both should show a clean state.

Right now setMessages replaces items and calls notifyDataSetChanged, but it leaves currentAudioPosition and lastAudioPosition as they were. Those indexes refer to the old list. After a swap they probably point at unrelated messages, or past the end, and the playing indicator ends up on the wrong row. The method's comment even says audio state is left for reset() to clear. reset() sets the audio positions and selectedPosition back to -1, but it never notifies the adapter. The bound views keep their stale playing or selected look until some unrelated rebind.

I'll clear both audio positions inside setMessages before it notifies, and update the comment to match. I'll leave selectedPosition alone there, so it still persists across a list replacement as it does today. Only reset() clears it. I could tell callers to call reset() first, but that is easy to forget. Playback state is tied to a specific list, so clearing it when the list changes belongs in the adapter.

For reset() I'll add a notifyDataSetChanged after clearing the positions. A narrower notifyItemChanged on the old positions would need their values saved first, and a full refresh is simpler. A null list still returns early and keeps all state.

Tests should check three things. After setMessages, both audio positions are -1 and the selection is unchanged. After reset(), all three are -1 and the adapter sends a data-changed notification. Passing null to setMessages changes nothing.